The loan product selection screen's error and loading states are broken. The callback that handles the screen's load state and error message still reads the views from the fragment's general binding accessor, expecting fields named `textView`, `groupFailed` and `recyclerView`. Those no longer line up with the screen's layout binding, so the code probably no longer compiles or reaches the right views.

The wanted behaviour:

- The "tap to retry" message appears in the screen's error message view.
- While a load is in progress, both the error and the product list are hidden.
- When loading ends, the error is shown and the list hidden if the load failed; otherwise the list is shown and the error hidden.

The callback branches on its case. In one case it formats `R.string.format_msg_tap_to_retry`, keeping only the text after the last "." of the incoming string. It sets that message on `getBinding().textView`. In the default case it reads a boolean loading flag. When the flag is true, it hides `groupFailed` (a `Group`) and `recyclerView`. When it is false, it checks `failedLiveData` on `ProductSelectionViewModel` against `Boolean.TRUE` and toggles the same two views one way or the other. The trouble is the accessor. These Java callbacks go through `getBinding()`, but the screen's binding is probably `FLoanApplicationProdSelectionBinding`. It is not clearly reachable from Java under that name with those field names. The same kind of breakage is being fixed in the web view clients, which move to screen-specific binding getters.

I am reaching the binding through a plainly named fragment method, `getScreenBinding()`, rather than leaning on whatever `getBinding()` resolves to in the base class. That way the Java side gets the concrete binding type and its real field names. The message goes to `textViewErrorMessage`. The list stays `recyclerView`. There is no failed-state group to toggle on this binding, so I toggle `textViewErrorMessage` itself, held as a plain `View`. One thing needs a look: if the old group also covered a retry button or an icon, those views will no longer follow the failed state, and the layout may need them to. The labels passed to the `j_2.f` null checks are only descriptive strings, so I leave "groupFailed" as it is.

A test should drive the loading flag to true and check that the error view and the list are both gone (8). It should then set the flag to false with `failedLiveData` true and check that the error is visible and the list gone. With `failedLiveData` false or null, it should check the reverse. Finally, it should check that the error view's text is the formatted retry message built from only the part after the last ".".